Pressing back on the recharge center screen can crash when the keyword handed to syncRemainKubi is not a valid number, because the NumberFormatException escapes the back-key handler. A malformed keyword should simply leave things unchanged, with no guide and no crash, just as a malformed stored balance is already tolerated and counts as 0.

Right now syncRemainKubi only acts for user type 2 with a non-empty keyword. It parses keyword with Float.parseFloat and no guard, then parses the service's remainKubi inside a try that falls back to 0. If they differ, it shows the recharge guide. So a bad stored balance is survivable, but a bad keyword throws straight out of the back-key handler. The doc comment even records that throw as the current behavior.

I don't want to copy the remainKubi approach and default the keyword to 0. That would compare 0 against a real balance and wrongly show the guide. For a keyword that can't be parsed, the only honest outcome is to do nothing. So I wrap the keyword parse in its own try, log the exception, and return early before any comparison. The remainKubi handling stays as it is. I also update the doc comment. A test should check that a keyword of "abc" neither throws nor shows the guide, that "10" against "12.5" still shows it, and that a non-numeric stored balance is still treated as 0.